On the Home tab, the check-in/out card only does anything through its slider, and sliding always clocks the user in or out on the spot. Users who want to see or manage their attendance first, for example to pick a location or look at today's state, have no way to reach the check-in/out screen from the card. Tapping the card should open that screen for the signed-in user, while sliding keeps clocking in or out directly. With no attendance location configured, a tap should still open the screen rather than silently clock the user in.

Today the slider's completion listener calls startCheckInOut(), which always sets isHomeCheckInout to true. It then disables the slider, shows the progress container and asks timeTrackingViewModel for today's locations. The geofenceLocationsObserver branches on the result. Several locations open an ItemPickerDialog, exactly one goes through ActivityFragmentLocationPicker, and none falls into the else branch. That branch clears attendanceLocations and geofencing and checks in without a location. Nothing on checkInOutMaterialCardView reacts to a tap, so the card gives no path to the full screen.

I'll let startCheckInOut take an atHome flag and store it in isHomeCheckInout. The slider passes true and a click listener on the card passes false. This reuses the same location request instead of adding a second flow. The picker and single-location paths are left as they are. For the empty-list case I'll add a branch before the else. When isHomeCheckInout is false, it calls setUiBasedOnStatus() to restore the slider and progress state, then navigates with actionActivityFragmentToCheckInOutFragment, passing the user's fullName from SessionManager. I could navigate straight from the click without fetching locations, but then a card tap would ignore configured locations. Going through the observer keeps both entry points consistent.

I still need to confirm that the picker and single-location handlers do the right thing when isHomeCheckInout is false. They probably read that flag later to decide between clocking in and opening the screen. The comment above the observer needs updating to say an empty list checks in only from the slider. A test should pin down three behaviours. A card tap with no locations reaches the check-in/out destination and sends no attendance record. The slider with no locations still checks in without a location. The slider is re-enabled after the card path runs.